The carat transaction model does not build against the current project. Its binding import points at a package that no longer resolves, and its ID string is built through a Kotlin synthetic default-argument call. Both should use the same references as the other order models, with output unchanged.

CaratTransactionModelBase imports CaratTransactionBinding from a bare `binding` package, while the other models now take their bindings from `app.binding`. It also builds its string with `CollectionsKt.joinToString$default`, passing an empty separator and a mask of 62. The `$default` variant is a compiler-generated bridge that is awkward to call from Java. The order list model is dropping the same pattern in favour of a direct `joinToString` call with every argument spelled out. I'll do the same here so both call sites read the same way.

The explicit values I pass have to equal Kotlin's defaults, or the output changes: empty prefix and postfix, limit -1 (no truncation), truncated "...", and a null transform. The separator stays "". A test should check that the list is joined with no separator, that an empty list yields "", and that the import resolves.